The app-level repository no longer builds against the shared state holders. Global, AppData, AppPaths, RecogImageUtil and CloudStore now expose plain Kotlin properties, but the repository still calls the old Java-style getters, setters and getInstance(). Separately, initialisation ignores the server address that integrators pass in Configuration.serverUrl, so a custom server cannot be set through init. updateShopInfo also rejects nulls for the shop name and scale alias, which callers can hold. The repository should compile again, carry the configured server address into global state at init, and accept nullable shop fields.

Today AppRepository reaches shared state through accessor calls such as Global.getDeviceInfo(), Global.setActivateStatus(), AppData.setMinCheckWeight(), AppPaths.getPathCrash() and CloudStore.getInstance(). Those holders are now Kotlin objects with properties. Java callers still reach them through Global.INSTANCE.getConfig() and the like, but Kotlin callers have to use property syntax. That is why the file no longer compiles. AppController and AIRecogRepository are being moved the same way, so I am keeping this file in step: Global.deviceInfo, Global.config, AppData.cameraType, AppPaths.pathCrash, CloudStore.instance and so on. CameraUtil goes the other direction in AppController, to getDefaultCameraManager(), but this file does not touch it.

Most of the work is a mechanical rename, and I want behaviour to stay identical. updateDeviceInfo still clears Global and the cached copy when given null. It still sets deviceInfo and activateStatus before saving, and the save still force-unwraps Global.deviceInfo. initApp still creates Config first, then applies the configuration, and loads device info last. In updateInitConfigure the guards stay exactly as they are. Weight and time settings are applied only when they are non-null and at least 0. The SKU paths are applied only when they are non-empty. The Config fields are copied only when Global.config is not null. Operator is set only when it is non-empty, and aiMode, cameraType, cameraInfo and cameraParameter only when non-null.

The one new behaviour is the server address. updateInitConfigure currently never reads configuration.serverUrl, so whatever an integrator supplies is lost. I will write it into Global at the top of updateInitConfigure, with a null value falling back to an empty string. That way the global always holds a non-null string, and readers can treat "empty" as "use the default". Setting it first means it is in place before anything later in init might look at it. Whatever reads this value when building requests still needs a look to confirm that it honours an empty string as the default.

While I am in the getters, aIModels has a long null-check chain that repeats Global.getDeviceInfo()!! three times. A safe-call chain through deviceInfo, licenseData and algoModels returns the same thing: null when any link is missing, otherwise the list. I will collapse it to that. The key and defaultAIModel getters keep their current semantics. Key still turns a null chain into the text "null". Both still throw on an empty algoModels list, because get(0) is unchanged.

updateShopInfo becomes String? for both parameters. It only assigns them onto ShopInfoReq, so this probably matches nullable fields there. It lets Java or Kotlin callers holding nullable values call it without forcing a non-null value first. Callers elsewhere should still be checked to confirm nothing relied on the non-null contract.

For tests, I want to pin down a few things. initApp with a null serverUrl leaves the global server address as an empty string. A non-null serverUrl is stored verbatim. A negative miniRecogWeight leaves AppData.minCheckWeight untouched, while 0 is applied. aIModels returns null when device info or licence data is absent, and returns the list otherwise. updateDeviceInfo(null) leaves activateStatus false and deviceInfo null. A compile of the module is the main check that the accessor migration is complete.